BundleCreator still uses placeholder names such as i and str in its constructor and in the branch that rebuilds a TrackGroup from a Bundle. That makes it hard to tell what each value means. The names should say what the values hold, and behaviour should stay exactly the same.

Right now the constructor of BundleCreator takes a parameter called i and stores it in the final field kind. In the TrackGroup branch, the id read with bundle.getString(TrackGroup.FIELD_ID, "") goes into a local called str and is then passed to the TrackGroup constructor. Neither name says what the value is. A reader has to trace it to see that one is the creator kind and the other is the track group id. The sibling creator class is getting the same treatment, with names like starRating, tag and enabled, so this keeps the two consistent.

I'll rename the parameter to kind and the local to id. The constructor then needs this.kind = kind, because the parameter now shadows the field. Everything else stays the same: the empty-string default, the empty-list fallback when formats is missing, and the Format array conversion. This is a pure rename, so there is no new behaviour to test. The existing round-trip tests for TrackGroup, including the missing-id and missing-formats cases, should still pass without changes.